The quadratic solver does not accept division. An equation like "6/2x=3" or "(x+1)/2=3" cannot be solved, and nested brackets with a number factor, such as "2(3(x+1))=12" or "((x+1)2)=4", are not handled properly. Users expect to divide a term or bracket by a number. Division by zero, or by something that is not a number, should be reported as an invalid equation.

Right now SearchBrackets validates the string, then repeatedly resolves the innermost bracket, cleans, folds "xx" with SolveXX and revalidates. Nothing handles '/'. The number-factor scan in the bracket expansion only stops walking back at a sign, '=', 'x', 'y' or the string start, and walking forward it stops at a sign, '=', 'x', 'y' or the end. So in "2(3(x+1))" or "((x+1)2)" the factor next to an inner bracket runs into a '(' or ')' and is read wrong. I'll treat '(' and ')' as boundaries when walking back, and ')' when walking forward.

For division I'll add a pass that runs before the first validation and again after each bracket is resolved. Each '/' divides the term or bracket before it by the number after it, to precision decimals. A bracket that still holds another bracket is left until SolveBrackets flattens it, which is why the pass runs again inside the loop. Some cases have to fail with error 3 ("Invalid equation"): a zero divisor, a non-number divisor as in "2/(x+1)" or "1/x", and a '/' with no term before it. Tests should cover the nested factors, the plain, term, mixed and bracket divisions, those error cases, and "(x+1)2(x-1)" still giving "Incorrect brackets".